The offline "my music" tests no longer match the album and playlist track pages. Track rows there now show a track number next to the title, but the tests assume a row's first text is its title, so they fail to find tracks or expect the wrong row contents. The playlist removal test long-clicks a row that the list never laid out, so the click may not reach the list's real handler. The queue-row reader can also read a stale layout. The tests should check what the screen really shows and exercise the rows the user would actually touch.

The `at` helper finds a row by taking the texts of each adapter view and comparing the first one to the title. Track rows on the album details page now start with the track number, so `get(0)` is "1" or "2" and never the title. Matching on `contains(title)` is the smallest fix. It keeps working for album and playlist rows whose title happens to come first, and it still skips rows whose view type is negative. I accept that a title matching a number text would clash, but none of the names these tests use look like that. The album assertion has to expect the number and title together. I read the `rows` helper's last argument as the number of texts per row, probably, so it becomes 2 and the expected list interleaves "1, alpha, 2, Beta".

In the playlist removal test, calling `performLongClick` on a fresh view from `getView` only works if the long press is handled on that detached view. It is more faithful, and probably needed, to measure and lay out the list at the same 1080 by 6000 size the other helpers use. Then I long-click the real child at the adapter position minus `getFirstVisiblePosition()`, so the AdapterView's own item long-click path runs. After confirming the dialog, I check the page before the host's member list, because the visible list shrinking to "[1, Gamma]" is what the user sees. Its row now also carries a number, so it reads two texts per row.

For the queue, `rows(RecyclerView)` measures and lays out directly. With a fixed-size RecyclerView, adapter updates are applied through a runnable that waits for the next frame, so a bare measure and layout can still show the old rows. Calling `requestLayout()` first should make the pending update apply in that pass. I'll note why on the line, since it looks redundant otherwise.

Other suites are moving their state resets into `TestHost.reset()`. This file already ends its tests through `TestHost.settle`, and I'd still check that its own teardown goes through the shared reset. The tests should pin down that album rows show numbered tracks and that a long-press removal updates both the page and the stored playlist.